Callers of the translation task cannot tell a failed translation from an empty one. A non-200 response or any exception ends up as an empty string delivered through onCompleted, and the cause is lost. Callers should receive failures through the listener's onError together with the exception or HTTP status, so that each caller can decide how to handle them.

Today doInBackground in translate_api catches the encoding, illegal-state, IO and generic exceptions, prints each one and falls through to return "". It does the same when the response is not 200. onPostExecute then always calls listener.onCompleted(result), so onError on OnTranslationCompleteListener is never reached from here. I plan to keep the cause in a field named error. For a non-200 response I build an IOException that carries the response, and in each catch block I assign the caught exception. On failure I return null rather than "", and onPostExecute routes null to onError(error) and everything else to onCompleted.

Null works as the failure marker because a successful path always returns mSourceTmp. I still need to check that mSourceTmp can never be null there, or a success would be reported as an error with error unset. Every caller now needs a real onError. The listener in MonitorImpianti keeps showing the untranslated list by calling onCompleted("") from onError, and the other implementers still need a look. A test should pin down that a non-200 response and a thrown exception each reach onError with a non-null cause, and that success still reaches onCompleted.